The composite feature catalogue and its concrete graph still implement the project's own feature-scope component interface. They should be tied to Hilt's standard activity component instead, so the aggregated injectors and entry points sit in Hilt's normal component hierarchy rather than beside it.

Right now CompositeFeatureBase lists FeatureScopeComponent, imported from app.scopes, among the many injectors and entry points it implements. FeatureGraph, which extends CompositeFeatureBase, lists it again. That ties the whole catalogue to the custom scope component while the surrounding Hilt wiring (FragmentComponent, the builders) expects the standard Hilt components. The fix is to have both CompositeFeatureBase and FeatureGraph implement dagger.hilt.android.components.ActivityComponent in place of FeatureScopeComponent, and to swap the import in each.

Leaving the custom component as an extra supertype beside ActivityComponent would probably keep two scopes, so I replace it outright. Other code probably still refers to FeatureScopeComponent, such as installs, entry point lookups or a scope annotation, and that still needs a look. A test should check that the graph can be treated as an ActivityComponent and that the entry points still resolve through it.